The search-question screen uses the pull-to-refresh library through the single-letter types g, m and p, whose meaning is unclear. It should use the library's readable pull-to-refresh types instead, so the code is easy to follow and consistent across screens. Pulling up from the bottom should still load more results.

Today SearchQuestionActivity imports g, m and p from the pull-to-refresh package. It sets the list mode with m.PULL_FROM_END and registers an anonymous p whose onRefresh(g) calls searchQuestion(content). The behaviour is fine, but nobody can tell what g, m or p are without opening the library. These probably do not line up with the library's documented public names either. I will use PullToRefreshBase, its nested Mode and its nested OnRefreshListener. The refresh behaviour stays exactly as it is: the mode is still pull-from-end, and the callback still calls searchQuestion(content).

Keeping a few one-letter names in one screen would defeat the point. So the same rename goes through the other screens that use the library. That includes places using OnPullEventListener and State, and a spot that currently passes m.f, which looks like it means PULL_FROM_START and needs confirming. I keep PullToRefreshBase raw in the callback signatures, as the other screens do. A test should pin two things: the screen compiles against the library, and a pull from the bottom still triggers another search with the same content.